The X5 web view hands location to any page that asks, with no prompt, so a site can read the user's position without the user knowing. Before a page gets the location, the user should see which origin is asking and choose to allow or refuse it. The answer should count for that request only and not be remembered. Separately, the view is not set up the same way by every constructor: several skip the setup the others run. The view should behave the same however it is created.

The `onGeolocationPermissionsShowPrompt` override in the chrome client calls `geolocationPermissionsCallback.invoke(s, true, false)` at once and then calls super. So every page gets the location silently, and the user never chooses. I plan to show an `AlertDialog` built from `getContext()`. It names the origin `s` and has an allow button and a refuse button. One `OnClickListener` handles both and calls invoke with `which == DialogInterface.BUTTON_POSITIVE`. Retain stays false, so a later request asks again. I make the dialog non-cancelable so it can only be closed with a button. That way the callback always runs, and the page never waits without an answer. I stop calling super, because the parent would allow the request and remember it, which would undo the user's choice. The dialog probably needs an Activity context, which is likely the case when the view sits inside the activity.

Three constructors (the `jsInterfaces`/`inPrivate` one, the boolean one and the plain `intAttr` one) never call `init(context)`. A view built through them probably misses the client setup, including this prompt. Each of them should call `init(context)` after super.

The system-WebView counterpart should get the same allow/refuse dialog, so both engines behave alike. A test should fire the prompt, press the negative button and then the positive one, and check that the callback gets the origin with false and then true, and retain false both times.